On the purchase screen, the cardholder name field does not behave like a text field. It is created with only a name variation and no input class, so the keyboard and input handling may be wrong for entering a person's name. The field should accept ordinary text as a name.

In PurchaseActivity the form builds its fields through the field helper, passing an InputType for each. The card number, expiry and CVC fields each pass a class constant, optionally combined with a variation. The cardholder field passes only TYPE_TEXT_VARIATION_PERSON_NAME. A variation is a modifier within a class, and on its own it leaves the class bits at zero. Android probably reads that as TYPE_NULL-like input, so the soft keyboard may not offer normal text entry or name capitalization hints.

The fix is to OR in TYPE_CLASS_TEXT, the same way the CVC field combines TYPE_CLASS_NUMBER with a number variation. I'm not touching the field helper, since the other fields already pass complete values. I could add capitalization flags, but that goes beyond the bug. A test should check that the cardholder EditText's inputType has TYPE_CLASS_TEXT in its class bits and the person-name variation in its variation bits.